In the category screen, scrolling to the bottom can ask for the next page several times before the first request finishes. This skips or duplicates pages. A failed page fetch also leaves the page counter moved forward, so that page is never retried. Paging should request one page at a time, and a failed page should be fetched again on the next attempt.

Right now `load` returns early only when `isPaging` is set and `hasMorePages` is false. Otherwise it bumps `page` and launches the fetch on `Dispatchers.IO` without keeping the coroutine. Rapid scroll-end callbacks therefore each increment `page` and start overlapping fetches, so pages can be skipped or come back out of order. When `fetch` throws, the catch only posts the message to `actionEvent`. `page` stays advanced, and the next paging call asks for the page after the failed one.

I'll keep the launched `Job` in a field and skip a paging request while that job is still active. A fresh load with `isPaging` false is not blocked. It resets `page` to 1 and replaces the stored job. That is also why the rollback on failure is guarded. I capture the requested page number and decrement `page` only if it still equals that number, so a refresh that reset `page` in the meantime isn't undone. I considered a plain boolean flag, but keeping the `Job` avoids having to clear anything in a finally block.

A test should fire two paging calls back to back and check that only one fetch runs. It should also check that a failed page leaves `page` as it was before the call, and that a reset during a failing page fetch keeps `page` at 1.